When the recognition types list is refreshed or filtered and the backend returns no types, the screen keeps showing the old list. For example, after every type has been removed, pulling to refresh on the recognition type screen still shows "Team player" and the other stale entries. An empty first page or an empty filter result should replace what is shown, the same way a search that matches nothing already clears its results. A failed load should still leave the current list in place, with the error view shown.

Right now listObserver's onNext posts to recognitionTypes only when the list is not empty. That single check covers two different cases. Both list loads, the recognition types load and the filtered one, have an onErrorReturn that posts a WrappedException with ERROR_VIEW to errorMessage and returns a new empty ArrayList. The empty check exists so that this fallback does not wipe the current list. But a real empty response from the backend gets dropped the same way, so an empty first page or filter result can never clear what is shown.

The fix is to tell the error fallback apart from a genuine empty result. I could wrap results in a success/failure type or add a flag next to the stream, but both mean reworking the observer types. A lighter option is a single private final list held by the view model, failedLoad, which both onErrorReturn handlers return. listObserver then drops a list only when it is that exact instance, compared by reference, and posts everything else, including empty lists. Nothing outside ever sees failedLoad, so the identity check stays reliable as long as nobody adds to it. The same instance is shared between the two loads, which is fine because it is only used as a marker.

There is one edge case. If paging appends pages through this same observer, an empty later page would now replace the list with nothing. I should check how hasMoreContent and paging feed listObserver. The comments suggest it handles the first page and filter results. The search observer already posts everything, including the error fallback's empty list. I'll leave its behaviour alone and only reword its comment, since it no longer contrasts with an observer that drops every empty list. The comments in listObserver and the first onErrorReturn also need updating to describe the new rule.

A test should load the type screen and see "Team player". It then clears the stubbed recognitionTypes, triggers onRefresh, and checks that the row goes away. Ideally a second test checks that a failed refresh keeps the rows.